The Arabic character check rejects U+0750, the first code point of the Arabic Supplement block. It accepts 0x0751 through 0x077F and the main 0x0600–0x06FF block. Text that contains that character is therefore treated as non-Arabic. The check should accept the whole 0x0750–0x077F range, and the doc comment should say so.

In isArabicChar, the char is turned into a hex string, and that string is parsed back to an int that equals the char's own value. The int is then tested against two ranges. The first range is inclusive at both ends. The second starts with a strict greater-than against 0x0750, so U+0750 itself is dropped. The doc comment describes this exclusion as though it were intended. U+0750 is a real Arabic Supplement letter, though, and nothing in the method explains why the range should have an exclusive start. So I make the lower bound inclusive, which matches the first range, and I rewrite the comment to say 0750–077F.

The same method also exists in ChineseCharUtils with the same off-by-one. It needs the same fix so the two copies don't drift apart. A test should check that 0x0750 and 0x077F are accepted and that 0x074F and 0x0780 are rejected. It should also check that 0x0600 and 0x06FF are still accepted.